The adapter behind the store feedback task list carries the vague name StoreTaskAdapter2. It reads like a leftover copy and says nothing about what it shows. The list renders the plan's model items as steps the user works through. The adapter should carry a name that says this, so the screen's code is easier to follow. Behaviour must not change.

StoreFeedbackListActivity builds its RecyclerView adapter from StoreTaskAdapter2. It passes in an anonymous StoreTaskAdapter2.StoreTaskListener whose openCamera callback receives a ContentBean.PlanModelItemsBean, and it keeps the adapter in a public field. The "2" suffix gives no hint that the rows are per-step plan items. I am renaming the class to StoreTaskStepAdapter and keeping it in the same package. The nested listener interface keeps its name StoreTaskListener, so only its outer qualifier changes. This keeps the activity's callback bodies exactly as they are, including the part that records currentItem before the capture popup. I am not reworking the listener or merging it with another adapter. That would widen what is meant to be a pure rename.

Beyond this activity, the adapter's class file has to be renamed, along with any other references to StoreTaskAdapter2 elsewhere in the project. I still need to search for those. Since the public adapter field changes type, anything reading it from outside the activity needs to compile against the new name. A test only needs to confirm the build passes, and that the camera callback still sets currentItem and that a capture still lands in the right step.